The downloaded-manga screen's code uses names that say nothing true about what the code does. Its presenter is called ProfilePresenter. The callables are named DownloadedChaptersCallable and DownloadedMangaCallable, though one saves chapter flags and the other deletes downloaded files. The Injekt type references are called "relays" (MangaEventRelay, MangaUpdateRelay, ChapterEventRelay). One parameter named `mangas` actually holds chapters. A comment misstates what the error mapper yields. Rename these to match their roles so the deletion flow is readable. Behaviour must not change.

DownloadedMangaController builds a ProfilePresenter and inflates its binding into a local called `guillotineBinding`. When the user deletes manga, it loads their chapters and keeps the downloaded ones. It clears `isDownloaded` on each in memory, then writes them back through DownloadedChaptersCallable on the io scheduler, with errors routed through ErrorToEmptyMapper. A second, independent chain runs DownloadedMangaCallable, which deletes the files and reloads the grid. The logic is fine. The names are the problem. DownloadedChaptersCallable only calls `saveChapters`, and its `mangas` field is a list of ChapterInfo. The "relay" classes are plain FullTypeReference subclasses that add no members: MangaEventRelay for MangaDatabase, MangaUpdateRelay for ChapterStore, ChapterEventRelay for ThumbnailCache. The comment says failures become "a fixed value", but the mapper's name says "empty".

I'm going to rename by role. The presenter gets a name for the screen it serves. The callables get names for what they do: one saves chapters, one deletes downloaded manga. The type references become type tokens named after their target type, and `mangas` becomes `chapters`. The binding local and both comments get fixed too. I'll leave the two-chain structure and the error handling alone, since folding them together would change behaviour, and that is outside this task. The classes move to files named after their new names.

Any other code that uses the old class names still needs a look, especially whatever else uses the ThumbnailCache token. The generic arguments stay the same, so the Injekt lookups should resolve the same instances. The test is that the project compiles and deletion behaves as before. Chapters should be saved with `isDownloaded` false, the files deleted and the grid reloaded.